In the home screen, the handler that reacts to the login-success event is named as if it handled logout. Its parameter is also named `loggedOut`, and a comment elsewhere refers to it by that name. This makes the login flow confusing to follow and invites mistakes. The naming should match what the code actually handles, with behavior unchanged.

Right now `authenticationResultProvider.getLoginSuccessEvent()` is observed with a method reference to `onLogoutResult(Boolean loggedOut)`. That method ignores its flag and calls `handleActivityResult(Activity.RESULT_OK, null)`. The Javadoc above it says any authentication result counts as a successful activity result. The comment in `onActivityResult` also says login results arrive through `onLogoutResult`. So it is a login handler carrying a logout name, and the parameter name says the opposite of what the event means.

I'll rename the method to `onLoginResult` and the parameter to `loggedIn`, then update the observer's method reference and the comment in `onActivityResult` so they stay consistent. The body stays the same, and the request-code-80 forwarding in `onActivityResult` is untouched, so behavior does not change. The method is private, so callers outside this class can't be affected. Still, I should search the project for any other textual references to the old name, such as comments or docs. No new test logic is needed. An existing test, if there is one, should still confirm that a login-success emission leads to `handleActivityResult` with `RESULT_OK`.